The exam list row binder takes its data from a class whose fields and accessors have opaque one-letter names (e, g, b(), c(), d()). Nobody can tell from the binder which value is the exam name, the logo, the id or the two count labels without tracing them elsewhere, and the comments have to explain them. I'd like the exam row data to be a plainly named model so that the binder reads on its own. The visible result must stay exactly the same: the same text, logo, visibility rules, tag and click event.

Right now `ExamMetaViewHolder.bind` takes a `d_2` and reads `item.e` as the exam name and `item.g` as the logo path. It prefixes that path with "https:" before handing it to Glide, so the path must be scheme-relative. It also uses `item.b()` for the live-test label, which drives both `liveCountText` and `textDivider` visibility. `item.d()` supplies the test count, and `item.c()` is the id, which is used both as the container tag and as the payload of `EventExamMetaClicked` when no listener is given. The code works, but the names carry no meaning. Even the Javadoc has to say "the item's c() value", which tells a reader nothing.

The fix is to move the binder onto a new `app.data.ExamMeta` with public fields `id`, `name`, `logo`, `testsLabel` and `liveTestsLabel`, plus getters for the three values the binder reads through methods. I could add comments to `d_2` or wrap it in an adapter. That would keep the confusing type in circulation, and every other reader would still see one-letter names. A small plain holder is cheaper and reads clearly everywhere. I am keeping the mix of direct field reads for name and logo and getters for the rest, so the binder's shape hardly changes and the mapping from old to new stays one-to-one.

The logic itself stays as it is. The "https:" prefix still applies to `logo`, and the live label still uses `length() == 0` for INVISIBLE and `TextUtils.isEmpty` for the divider's GONE. The shadow and divider toggle is untouched, and so is the tag-plus-event behaviour, now keyed on `getId()`. The comments change to name the real fields.

Whatever builds the `d_2` instances for this list, and the adapter that passes them to `bind`, has to produce the new model instead. That probably includes JSON parsing, whose field mapping needs a look so that `name`, `logo` and the labels are actually filled. A test should pin down the behaviour:
- an empty live label gives an INVISIBLE count and a GONE divider;
- the container tag equals `id`;
- a click with a null listener posts `EventExamMetaClicked` with that id;
- Glide is asked for "https:" followed by `logo`.